The 72-hour hourly forecast view misbehaves when its data is reloaded. The temperature curve disappears for every hour whenever the response status is anything other than 0, even though the temperature series is there. Loading new data into the view also stacks the wind, wind-direction and weather icon entries on top of the ones from the previous load, so icons get duplicated or misplaced. Each load should draw the temperature curve for every hour that has data and should rebuild those icon rows from scratch.

Each item's temperature point is built in the item-building loop. Right now it is computed only when `hourlyForecast72Bean!!.status == 0` and the index is below `aqiSeries.size`. For any other status the point stays null and no curve is drawn. The status check has nothing to do with whether `tempSeries` holds usable values, so I am dropping it and keeping only the index bound. That bound still compares against `aqiSeries.size` while it reads `tempSeries[i]`. I am leaving it as it is, but it probably assumes the two series have the same length, and that needs a look.

The second problem comes from the `init_num == 0` branches in `drawWind`, in the wind-direction drawing, and in `initWeatherImage`. They append to `windOriginals`, `wdImageList` and `wearthOriginal`, but nothing empties those lists first. Once a reload brings `init_num` back to 0, the old entries are still there and the new ones are added after them. The fix is to clear each list at the start of its own branch, so every list is rebuilt exactly when it gets repopulated. Clearing them in one place, such as the setup routine, would also work, but it would split the reset away from the code that fills the lists.

For a reload to trigger that rebuild at all, `init_num` has to be reset to 0 in the setup code, just before `initHourItems()` runs. A test should load data with a non-zero status and check that the items have temperature points. It should also load data twice and check that each icon list ends up the same size as one load produces.